The RTC streaming screen has drifted out of step with the libraries and base classes it sits on. It still posts, registers and unregisters events through an accessor with an unclear, opaque name. It builds its exit confirmation with a dialog class and default-button enum that the UI kit no longer uses. It also hands its connection and response parser objects that the base activity no longer provides in that form. The screen should build and behave as before: same exit prompt, same close event on finish, same server-close handling, all against the current APIs.

Right now the activity reaches the event bus through b.a.a.c_2.a(). It calls d(...) in finish() to post a RtcCommandEvent with code 3334, a(this) at the end of setup to register, and c(this) in onDestroy to unregister. Those single-letter method names say nothing about which call does what, and they tie the screen to an accessor that the rest of the app probably no longer uses. The behaviour I want is plain: post on finish, register after the streaming manager is wired, unregister before the streaming manager is torn down. So I map each call to the standard default-instance API: post, register, unregister. I keep the order and placement exactly as they are. That matters most in onDestroy, where unregistering has to happen before streamingManager.d(), so no event arrives during teardown.

The exit prompt uses ConfirmDialog with ConfirmDialog.DefaultButton.DEFAULT_NONE. The UI kit's dialog is now AlertDialog, and its default-button enum is DEFAULT_BTN. The constructor arguments stay the same: context, title, ok and cancel strings, and a default-button value. So I swap the type and the enum and leave the dismiss-listener logic alone. I still need to check that AlertDialog exposes the same setOnDismissListener and result accessors the listener body uses. I also need to check that the name does not collide with android.app.AlertDialog or the support-library one elsewhere in the imports. An explicit import of the uikit class should win, but I will confirm nothing else in the file imports another AlertDialog.

Two constructor arguments depend on fields inherited from BaseActivity. RtcConnection is currently built from requestClient. ResultMsgInfo in the close-action response path is built from this.baseApp. The base activity now exposes pandaApp and accountService instead. So RtcConnection gets pandaApp, and ResultMsgInfo gets accountService. I still need to confirm that the RtcConnection constructor in the rtc package accepts that app type. I also need to confirm that ResultMsgInfo's constructor takes the account service. Both live in other files that are probably changing alongside this one. If their signatures don't line up, this activity won't compile, so they have to change together.

I'm not touching the streaming internals: d_2.a(...), the h remote window, streamingManager.a(...). Renaming those is outside this task. Rewrapping them would only widen the change without fixing anything here.

To test this, I'd check that finishing the activity posts exactly one RtcCommandEvent with code 3334 and an empty string. Subscribers registered elsewhere must still receive it. The activity must stop receiving events once destroyed. On the exit flow, tapping exit shows the dialog with no default button highlighted, and confirm and cancel still drive the same dismiss handling. Finally, a close-action response while isServerChanged is true with error 0 must still set disconnected, which shows the account-service-based parser reads responses as before.